When goods are scanned with a keyboard-style scanner inside the goods picker, the picker does not find the product. The raw scan still carries the scanner's prefix and its line terminator, and the picker uses that whole string as the search text. As a result the list stays empty and nothing can be picked. A scanned code should filter the picker to the matching product. That product, once chosen, should be handed back to the goods-information screen that opened the picker.

Right now `onScanned` in ActivityWyborTowaru stores the raw scan string in `selectedText` before posting the tagged runnable with code 12. A keyboard scanner delivers something like the code followed by a newline, and may put a scan title in front. So the search text never matches a product. The fix is to strip those parts before storing the text: take the part of the scan between `scanTitle` and `newline` with `DataUtils.extractBetween`, then pass it through `DataUtils.normalizeCode`. The order matters. The stored value must be in place before the runnable is posted, so I keep the assignment ahead of `runOnUiThread`. I still need to check how `extractBetween` behaves when the scan has no title or no terminator, for example a scan from a camera, so those inputs are not cut down to nothing.

The existing picker test only clicks the first list row, which hides the problem. I am reworking it to drive the real path. It calls `onScanned` with the bread's code plus a trailing newline, and waits until the list holds exactly one entry. It then clicks that entry and checks that the picker finishes. It also reads the ProductRecord from the result intent under `prod_product_record` and checks its itemId, which in the test data is "102". Last, it hands that result back to the info screen and waits until `towarData` is filled.